The agent onboarding chat screen for creating a new goal is wired to the wrong pieces. The header should show the AI badge, and its overflow menu should offer a way to leave the chat and fill in the form instead. While the agent is thinking, a thinking indicator should appear. A corrective reply that has been fully revealed should show a failure hint. The summary above the input should come from the agent's goal draft: its title, its roles and how many tasks it holds. The bottom bar should be the real chat input. Until this is fixed, the screen cannot be used.

Right now `ChatInputScreen` lays out a header row, an overlay box with a toggleable sheet, the revealed lead text, optional widgets, a hint summary and an input bar. Most of the calls inside point at generic helpers. `AppStateAccess.headerExtras`, `typingIndicator` and `renderMessageContent` are some of them, along with `ComposeUtil.showLoading`, `showHints` and `inputField`, and `SwitchComposable.render` for the sheet. None of these are the composables this screen is meant to show. The hint summary also reads `getHint()` from the draft, with `getItems()` and `getCount()`. The draft this screen gets is a goal draft, so the right data is the goal, its roles and its tasks.

The fix is mostly re-pointing. The header extra becomes `ComposeStateUtils.renderAiBadge`. The header buttons go through `ChainUiUtils.ActionButton`. The visible-state overlay becomes a `MenuWidgets.dropdownMenu`, and its content stays the remembered `InputSheetLambda` of kind 1. That lambda hides the menu, calls `reportFormSwitch` on the view model and then invokes `onDismiss`, which the lambda itself names `onSwitch`. The toggle and the menu item then both act on the same `visible` flag, as the existing comment says. The corrective branch calls `OnboardingScreenKt.FailedHint`, the thinking branch calls `ComposeStateUtils.ThinkingIndicator`, and the widgets go to `renderAgentItems` with the same arguments as before. The input bar becomes `OnboardingScreenKt.ChatInputBar`, and its paste/send callback becomes an `InputSender`.

For the hint summary I read `getDraft().getGoal()` into an `AgentDraftGoal`. The title stays as it is, the items become `getRoles()`, and the count becomes the size of `getTasks()`. The null handling stays: a missing goal gives an empty title, `EmptyList` and 0, so the hints never receive null. The new `GoalHints` composable takes a Kotlin composer, so I pass `composer.real` rather than the wrapper. That parameter is probably the underlying composer, but I still need to check it. `GoalHints` returns early when all three values are empty, so a draft with no goal shows nothing at all.

A few types need to follow along. The remembered function references are cast to `ResultCallback` through `FunctionRef`, replacing `ClickHandler` and kotlin's `FunctionReference`, and that import goes. The voice tap handler is a dedicated `VoiceTapHandler` instead of an indexed `PointerLambda`. The badge and headline weights come from `FontWeights.bold` and `semiBold`. `BoxHelper` becomes `BoxLayout`, and `SpacingArrangement` becomes `SpacedArrangement`. Some of the target names, such as `z43` for the column fill and `lq0` for the remembered lambdas, are unclear, but they are the types those calls return, so the locals have to be declared with them. The opening `Spacer.Spacer(0, composer)` call is also oddly named. I am keeping it in the same position as the old group start, and I should confirm it does what that start did.

None of the composition bookkeeping may change. Each conditional still starts a replaceable group on both branches, and each reusable node start still has exactly one matching `endReplaceableGroup(true)`. The paste callback keeps the non-short-circuit `|` across `changedInstance(viewModel)` and `changedBoolean(pasteAllowed)`, so the slot reads stay in order. The thinking dim of 45% alpha is untouched.

A test should check a few things. With no goal, nothing renders above the input. With three tasks, the count passed is 3, and the roles list appears as the items. Clicking the menu entry sets `visible` to false, calls `reportFormSwitch` once and fires `onDismiss`. When a reply is corrective and fully revealed, the failure hint appears. While thinking, the indicator is shown.